The launch tests have names that do not show which scenario group they cover. Other tests will probably use a shared scenario prefix, so these names should be tagged the same way. Reports and filters should then group the consent-first-start and later-start checks together, with no change to what the tests check.

LaunchTest extends AppTest and has two launch tests. firstStartShowsConsentThenMainTabs calls launch() and expects a consent dialog. laterStartGoesStraightToMainTabs first saves "isFirst" as false through PrefrersUtil, then launches and checks the next started intent. Their names say nothing about which scenario they belong to, so they are hard to pick out or group in reports. I plan to add an s1_ prefix to both so they sort and filter as scenario one. Renaming is simpler than adding categories or annotations, and it leaves the test bodies alone.

The prefix also keeps name order lined up with the first-start-then-later-start story. Method order under JUnit probably does not depend on names unless the class sets a sorter, so I still need to check that. The later-start test sets its own preference, so it should not rely on order anyway. Any run configs or filters that use the old method names need a look, since they would stop matching.